The sound recorder sync info provider hard-codes its query selections and log tag as literals, even though a SELECTION_CLOUD_RECORDS constant exists. Editing that constant silently leaves the synced-count query unchanged, and a code comment has to warn about it. The queries and logging should follow the class's shared definitions so that a single edit takes effect everywhere, matching the cleanup in the other sync info providers.

Today getSyncedCount passes the literal "in_cloud=1 AND in_local=0" to queryCountByProjection. A comment admits that this bypasses SELECTION_CLOUD_RECORDS. getUnsyncedCount passes "sync_dirty=1" the same way. Both methods log under the literal "SoundRecorderSyncInfoProvider". The constant and the query can drift apart without anyone noticing. That drift is the real problem, and the comment only documents it. Rather than keep the warning, I point both queries at named selection constants and both debug logs at a tag constant. The warning comment can then go. This matches what the SMS and call-log providers are getting, where literal -1, "call_log" and tag strings give way to their fields.

Behaviour must not change. I need to confirm that SELECTION_CLOUD_RECORDS holds exactly "in_cloud=1 AND in_local=0". The dirty-records selection must be exactly "sync_dirty=1", and the tag must be "SoundRecorderSyncInfoProvider". Where any of these is missing, I define it in this class with that value. I also drop the (String[]) cast on the null selection args. I should probably check that queryCountByProjection has no overload that makes a bare null ambiguous. A test should pin the selection strings passed for the synced and unsynced counts and the tag used in debug mode.